The health use cases, including StopLiveValueObservingUseCase and its siblings, are still wired to HealthMetricsRepository2. That name says nothing about what the dependency is, and the "2" suffix reads like a leftover from a migration. The data type now goes by HealthMetricsSource. Every factory that supplies these use cases should take and pass that type, so that injection resolves against the current binding and the code stops referring to the old name.

StopLiveValueObservingUseCaseFactory imports app.health.data.HealthMetricsRepository2 and uses it in four places: the type of the public healthProfileRepositoryProvider field, the constructor, the static create, and the parameter of newInstance, which builds the use case directly from a repository. The class doc comment names it as well. The use case constructor probably now expects HealthMetricsSource, so this factory has to follow. Otherwise its signatures disagree with the class it builds and with whatever binds the source in the graph.

I'm treating this as a pure type rename. The field and parameter names stay as they are (healthProfileRepositoryProvider, healthProfileRepository) even though they no longer match the type name. Renaming them would ripple into every caller that reads the public field and into the sibling factories, which use the same names. A narrow change keeps the review simple. The lazy behaviour described in the doc comment stays: the source is taken from the provider on each get(), never at construction. I only change the type name in that comment.

The same edit has to happen in the sibling factories: ObserveHealthDataUseCase, ShouldUpdateForLiveValuesUseCase, ObserveMetricsAvailabilityUseCase, NeedHealthProfileUseCase, ObserveHealthEnabledUseCase and probably more. Any remaining reference to HealthMetricsRepository2 in modules or tests still needs a search. For tests, it is worth checking that create with a provider of HealthMetricsSource returns a factory whose get() builds the use case, and that the provider is not called until get().